The rewards dashboard screen still compiles against the old `app.rewards.databinding` bindings: the dashboard fragment binding, a base header binding and a selectable-tab binding. The dashboard layout's bindings now live in the customer app's `databinding` package. There, the header and the tab strip are separate layout bindings. The screen should use these so it builds against the layouts it actually inflates. Header, tabs, refresh, toolbar, view model, title and subtitle must keep behaving exactly as they do now. Nothing user-visible should change.

Today `RewardsDashboardFragment` extends `BaseBindingFragment` typed on `app.rewards.databinding.RewardsDashboardFragmentBinding`. A block of private extension properties at the bottom of the file gives the binding's parts the names the screen uses. `headerView`, `navigationSegmentView`, `refreshLayout` and `navigationBarView` map to `includedHeader`, `segmentControl`, `swipeRefresh` and `toolbar`. `rewardsNumberInfoIcon` maps to `iconView` on `RewardsDashboardBaseBinding`, and `tabs` maps to `tabLayout` on `SelectableTabBinding`. The setters for `viewModel`, `headerTitle` and `headerSubtitle` write `mViewModel`, `mTitle` and `mSubtitle` and then call `invalidateAll()`. The problem is that these three types come from the wrong package. The dashboard binding that matches the layout is in `au.com.welberia.customerapp.databinding`. Its included header is a `LayoutRewardDashboardHeaderBinding` and its segment control is a `LayoutRewardsNavigationSegmentBinding`.

I'm typing the fragment on `RewardsDashboardFragmentBindingImpl` rather than its abstract parent `RewardsDashboardFragmentBinding`. The parent does declare every field the accessors touch. However, the Impl is the class that does the work for this screen. It forwards `setLifecycleOwner` to `includedHeader` and `segmentControl`, folds their pending state into `hasPendingBindings`, and routes field changes for the header, the `uiState` LiveData and the segment control. Tying the fragment to it makes clear which binding the screen depends on. Because the accessor names stay the same, the body of the fragment should not need edits beyond the type parameter and the imports. I still need to check that `BaseBindingFragment` inflates or casts to this concrete class, and not only to the abstract parent. If it only produces the parent, the type argument would not line up at runtime.

For the receivers, the header's icon is `iconView` on `LayoutRewardDashboardHeaderBinding`, as its Impl constructor shows. I have to confirm that `LayoutRewardsNavigationSegmentBinding` exposes `tabLayout` under that name. If it doesn't, `tabs` needs re-pointing. One edge case is `loadingIndicatorContainer`, which is nullable on the new base. Any place in the fragment that uses it needs a null-safe call. I also need to search for any remaining `app.rewards.databinding` imports elsewhere in the feature, because the other files change together with this one.

A test should pin down four things. Assigning `viewModel`, `headerTitle` or `headerSubtitle` through the extensions stores the value in `mViewModel`, `mTitle` or `mSubtitle` and schedules a rebind. Setting the lifecycle owner on the dashboard binding reaches both included bindings. `rewardsNumberInfoIcon` and `tabs` resolve to the header's `iconView` and the segment's `tabLayout`. Finally, the fragment inflates without a class-cast failure.